The alarm code has names that no longer match what the code does, plus some dead code and magic numbers, and this makes it hard to read. AlarmUtils.getAmPmStrings2 should become getAmPmStrings. The first-run helpers and the list-refresh method in the activity should be named for their actual behavior. AlarmListFragment's unused list lookup and the bare layer-type literal should go. Behavior must stay exactly the same.

The AM/PM helper in AlarmUtils is called getAmPmStrings2. The "2" suggests there is another variant, but there is only one, so I am renaming it to getAmPmStrings and updating every caller: the adapter in AlarmListFragment, TimePickerFragment's AmPmAdapter, and FlipClockHelper. isAlarmEnabledPref only returns AlarmPrefs.isFirstRun. resetAlarmPref adds the default alarms and then clears the first-run flag. So they become isFirstRun and setupFirstRun. In AlarmListActivity, getStatusBarHeightOffset actually refreshes the alarm list fragment, and it becomes refreshAlarmList. The ringtone lookup reads column 1 by literal, and that becomes RingtoneManager.TITLE_COLUMN_INDEX.

In AlarmListFragment, onCreateView casts android.R.id.list to DTListView and then never uses the local. I am removing that line along with its import. setLayerType on napTimerTextView passes a bare 1, and I am replacing it with View.LAYER_TYPE_SOFTWARE, which names the intent. I assume these constants equal the literals they replace. That should be checked against the SDK rather than taken on trust. I am not adding wrappers for the old names, since this is only a rename. Afterward I need to search the whole project for any leftover references to the old names. For tests: a compile pass, first launch still creating the default alarms exactly once, and the AM/PM labels still coming out US-style.